The config path interfaces for SIP transport options still return the optional type from the base package. The rest of the config path layer is moving to the protobuf-side optional, and the other path interfaces (media negotiation network options, interprocess communication client and server) are changing alongside. This one has to follow. Right now it no longer lines up with the parent path and object-table signatures it overrides and calls. The resolved controller, mapping, peer whitelist, security profile and QoS profile references, and their names, should use the same optional type as everything around them. Empty-handling should stay exactly as it is now.

This interface holds five nested reference paths, one each for the network controller, network mapping, network peer whitelist, network security profile and QoS profile. All five follow the same pattern. getName asks the parent path for the SipTransportLayerOptions element. If the element is present, it reads the matching name accessor, such as getNetworkControllerName or getQosProfileName. If it is absent, it returns an empty optional. getElement passes that name, empty or not, to the matching table on the object table, for example networkControllers().get(...). Every one of these signatures is an override, and right now they all use de.galberex.base.Optional.

The reason for the change is the project-wide move to de.galberex.pb.PbOptional. The sibling path interfaces are being converted the same way, with the same method shapes. Because these methods are overrides, the override return types probably have to stay compatible with the base path declarations. Those declarations and the object-table get methods are probably switching to PbOptional too, though I still need to check that. There are also the name getters on SipTransportLayerOptions. If they now return PbOptional, the current code no longer type-checks. If they still return the base Optional, my edit is what fails to compile. Either way, this file has to move in step.

The fix is a plain type substitution. I swap the import. Each getElement return type becomes PbOptional of the element type. Each getName return type becomes PbOptional<CsObjectRecordName>. The local parentObject variable becomes PbOptional<SipTransportLayerOptions>, and the empty branch returns PbOptional.empty(). I considered an adapter that converts from the base optional at the boundary, but that would leave this interface as the only one in the layer speaking the old type, and it would add wrapping for nothing. I also considered a bigger rewrite of getName using map or flatMap. I'm not doing that: the other converted files keep the explicit isPresent/get structure, and keeping the edit mechanical keeps the behaviour clearly identical.

The edge cases don't change. A missing parent still gives an empty name. An unset reference on a present parent still gives whatever the accessor returns. Whatever getName returns, including an empty name, is still passed to the table's get, which handles it as before. All this depends on PbOptional offering isPresent, get and a static empty with the same meaning as the old type. I should confirm that before relying on it.

Beyond this file, anything that calls these getElement or getName methods and stores the result in a variable declared with the base Optional type breaks. The same goes for implementations of the base path interfaces that are not part of this group. The compiler will find those, and they need the same substitution. The documentation comments on these methods describe emptiness in terms that don't mention a type, so they stay accurate without edits.

A test should cover each of the five paths in three configurations. In the first, the SIP transport layer options are absent, and both getName and getElement are empty. In the second, the options are present but the reference name is unset. In the third, the options name an entry that exists in the table, and getElement returns that object. Ideally there is a fourth case where the name points to a missing entry, which should come back empty. That would confirm the type change altered nothing observable.